The note-editing result handler in ShowList calls deleteNote and saveNote on the user database. Elsewhere the same note actions go through removeNote and insertNote, as SelectHistory does. ShowList should use those same calls so that clearing or saving a note from the list behaves the same as in the other screens.

Today ShowList handles a returned note in two ways. If the note is null or empty, it calls DictionaryBase.userDb.deleteNote(word_type, word_id) and recreates the activity so the list drops the entry. Otherwise it calls saveNote with the note, two empty strings and a timestamp in seconds, then refreshes the details pane through the ShowListFragment. SelectHistory does the same job with removeNote and insertNote, using the same arguments and the same seconds-based timestamp, and WordDetailsFragment also reaches the database through DictionaryBase.userDb. So the database API probably uses the remove/insert names, and ShowList is the remaining screen still on deleteNote/saveNote.

I only rename the two calls. The arguments, the division by 1000L, recreate(), and the "type|id" key passed to showDetails all stay as they are. I still need to check that the UserDatabase signatures accept these types and that no other caller uses the old names. A test should confirm two things. An empty note removes the row and the list drops it. A non-empty note is stored with a seconds timestamp and shows up in the details pane.